The test checking that the mover's animation repeats relies on idling the main looper for a long stretch and comparing the set's start time with the original one. That does not reliably show that the set was restarted after it ended. I want the test to check, deterministically, that once a full cycle ends the same set is running again.

Right now the test takes the set's start time, idles the main looper for eight leg durations plus 100 ms, then asserts that the image still holds the same set, that the start time moved forward by at least a full cycle, and that the set has not ended. Idling the looper under Robolectric does not necessarily drive the animation's frame callbacks. So the set may never reach its end, and the listener that restarts it may never fire. The start-time comparison depends on how the clock and the framework happen to interact.

I want to drive the animation myself. I take the current time from AnimationUtils.currentAnimationTimeMillis and call getTransformation on the set with a fresh Transformation. I call it at that time, then at one full cycle later (eight leg durations), which should end the set and fire the listener that restarts it on the image. I keep the assertSame check on image.getAnimation(). I drop the start-time comparison. Instead I pass one more frame, one millisecond past the cycle, so the restarted set starts again, and then I assert hasEnded is false. The new imports are AnimationUtils and Transformation.